Several things in RecordSet quietly produce wrong data. Merging a page whose columns come in a different order puts values under the wrong keys. Adding a column to a set that already holds rows scrambles those rows. Saving an empty set writes past its seven-byte header. Long values beyond the int range fail to parse. A copied set shares its column descriptors with the source. A failed load leaves a half-updated header. The lookup by column id can also read past its index. Each of these should behave correctly so that records keep the right values under the right keys.

The most visible bug is in merge. For each source column, the per-row copy writes to rowOffset + srcColumn.offset in the destination, so it assumes both sets lay out their columns identically. A page built with putInt(31) before putString(20) has different offsets than the set it merges into. Its bytes land in the wrong fields, or a long field overruns a short one. I want to look up the destination column by srcColumn.key through RecordSet.this.findColumn and copy to destColumn.offset. If the destination has no such column, I skip it. I considered rejecting merges with a mismatched layout, but mapping by key is what the caller means and costs one lookup per column. The copy length stays srcColumn.length. I assume keys shared by both sets have matching lengths, but that is worth confirming.

findColumn guards with id <= 100 before indexing columnIndex[id]. If the array's length is 100 or less, an id of 100 reads out of bounds. Guarding with id < columnIndex.length ties the check to the real array and can't drift if the array size changes. Larger ids still fall through to whatever the method does after that guard.

Adding a column to a set that already has rows only calls buffer.advance(length). That grows the buffer once while every row's stride grows to the new recordSize. All rows after the first are then read at the wrong offsets. The fix grows the buffer by length * rowCount and moves each row from row * oldSize to row * recordSize, where oldSize is recordSize - length. This means recordSize must already include the new column at that point, which I should check. I walk from the last row down to the first, because the rows spread outward and would otherwise overwrite data not yet moved. Each row's new tail is zero-filled so the new column starts empty. When length is zero nothing moves, then seek(0) runs as before.

The smaller fixes follow the same idea of not corrupting state. Saving an empty set writes a long, which is eight bytes, but returns 7. That clobbers a byte past the header and can run off the end of a buffer sized exactly. Writing an int, a short and a byte makes exactly seven. In load, tableId and version are assigned before the length check and before parseColumns. A rejected input therefore leaves a new header on old columns. I move those assignments after parseColumns succeeds. The long getter parses with Integer.valueOf, which throws on anything beyond the int range, so it should use Long.valueOf.

The copy method uses System.arraycopy on the columns array, which copies references. The two sets then share ColumnInfo objects, and a later column change on one alters the other. I copy key, type, offset, length and savedLength into this set's own objects. This probably relies on columns[i] already existing here, which I should confirm. In reset and in seek out of range, rowOffset becomes -1 instead of 0, so "no current row" can't be mistaken for the first row's offset. Any code that reads rowOffset without checking currentRow still needs a look.

The test should pin down the merge. Build a set, then create a second one with putInt(31, 3) before putString(20, "10000003") and save it. Merge the bytes, seek(2), and assert that both keys return their own values. Further tests would cover adding a column to a populated set and checking the old rows, the empty save writing only seven bytes, and parsing a long above the int range.